The device management screens are hard to read because of leftover naming noise. Lambda parameters carry names like `o` and `call1`, a field is spelled `misCurrent`, a parameter is `sDevicename`, and several places cast values that already have the right type, for example the push token and the device list response body. Nothing behaves wrongly, but the noise slows review and hides intent. The code should read cleanly while behaving exactly as it does now.

In the devices management fragment, the Firebase `getToken()` success listener names its token `o`, and the Retrofit failure callbacks name their call argument `call1` even though no outer `call` is in scope. The list-devices success handler casts `response.body()` to `List<Device>`. That cast is probably unneeded if `listDevices()` already returns a typed `Call<List<Device>>`, so I need to confirm that signature before dropping the cast, or the compiler will complain. I will rename `o` to `token` and each `call1` to `call`. Every lambda is a separate scope, so reusing `call` in both the success and failure lambdas of the same request does not clash. All of this is renaming and removing a redundant cast. Logging, `connectChannel` arguments and error toasts stay exactly as they are.

The same cleanup belongs in the files next to it. `DeviceEntry` has `misCurrent`, which becomes `mIsCurrent` at every read and write, and a `(String)token` cast inside its own `getToken()` listener that can go. `GeoPreferenceFragment.acquireToken` takes `sDevicename`, which becomes `deviceName`, along with its use in `geoObject.displayName`. No new tests are needed because nothing observable changes. A successful build shows the casts really were redundant. A quick manual check should confirm that listing, renaming and connecting a push channel still work.